The bet slip is called "jalvedor" throughout the event-list and hero-banner code, in several spellings (JalveDor, Jalvedor), while some types are already called BetSlip. This makes the code hard to read and search. Name the slip consistently as the bet slip, with behaviour unchanged.

Right now toHeroBannerData takes a jalveDorOutcomeIds set and fills in an isInJalvedor flag on each EventBetInfoData. That flag marks whether an outcome is already in the slip. The same idea shows up under mixed names elsewhere. The pre-match and live mappers take jalvedorOutcomeIds, the data class field is isInJalvedor, and BetCard reads isInJalveDor. The toggle handler holds a JalveDorManager, even though the factory already injects GetBetSlipManager. The names come in several casings and clash with the BetSlip names already in use, so grepping for the concept is unreliable.

I'll rename the concept to bet slip everywhere. That means betSlipOutcomeIds, isInBetSlip, BetSlipManager, toggleBetSlip and BetSlipEvent. Fields, parameters, call sites and comments all move together, or the build breaks. The Melvedor quick-bet names are a separate concept, so I'll leave them for now. Nothing about behaviour should change: the contains checks, the colour priorities and the quick-bet conditions stay as they are. Existing tests on selection highlighting and toggle results should pass once their names are updated. A good one to keep is the hero banner marking an outcome as selected when its id is in the set.